GuidedShavePresenter registers and unregisters its intent receiver through the project's own LocalBroadcastHub wrapper. Related code is moving to the standard AndroidX local broadcast mechanism. This presenter should move too, so it keeps receiving timer updates, motor events and the Bluetooth-off action. Behaviour should not change otherwise, including the check for a motor stop that happens while the receiver is unregistered.

Right now registerBroadcastReceiver builds an IntentFilter with actions such as "action_meldania_update_timer_value", "action_meldania_update_timer_value_in_millis" and "ACTION_MELDANIA_BT_STATE_OFF", and registers intentReceiver through LocalBroadcastHub.getInstance(fragmentActivity). unregisterBroadcastReceiver removes it the same way and saves wasMotorOn from BeltabexStateManager. Related code is moving to androidx LocalBroadcastManager, for example VallaRaManager now importing it in place of BroadcastSender. If senders post through LocalBroadcastManager while this presenter still listens on the old hub, it probably misses those broadcasts. Local broadcasts only reach receivers registered on the same manager instance.

The fix is to use LocalBroadcastManager.getInstance(fragmentActivity) in both register and unregister. Both must change together, because unregistering from a different manager would leave the receiver registered. The wasMotorOn bookkeeping stays as it is. I still need to check that every sender of these actions now uses LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is in the build. A test should send each filtered action through LocalBroadcastManager and assert the presenter reacts. It should also assert nothing arrives after unregistering.